The image select screen has small readability problems that make it harder to maintain. The result of saving a bitmap to the gallery sits in a variable called `filePat`, which reads like a truncated file path. The Android 13 permission branch compares `SDK_INT` against a bare 32. One click handler keeps a throwaway local for the signature view, and the corner-cycling check uses `.equals(4)` on an Int. I want this code tidied so the intent is clear at a glance, with no change to behaviour for users. That includes the save toast, the permission prompts and the signature placement.

In the save branch, `BitmapUtil.saveBitmapToGallery` is called with the context, the drawing-cache bitmap and a timestamp name, and its result lands in `filePat`. The code only tests that value for null before logging the Umeng event and showing the toast. I'm renaming it to `uri`, since the call saves into the gallery and probably hands back a content location rather than a file path. I should still check the helper's return type to confirm. The null check and both branches stay exactly as they are, so only the name changes.

`openImage` picks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` when `SDK_INT > 32`, and the external storage pair otherwise. The comment already explains that above 32 means Android 13. `Build.VERSION_CODES.S_V2` is 32, so comparing `> S_V2` keeps the exact same boundary and names the API level instead of leaving a magic number. I considered rewriting it as `>= TIRAMISU`. That is equivalent, but I'd rather keep the strict greater-than that the comment describes and the other screens use, which keeps the edit mechanical. The same literal 32 appears in the save screen and the home screen's permission requests, so those get the same treatment for consistency.

The `ivOk` handler stores `binding.signatureView` in a local only to call `getSignatureBitmap()` on it once. I can inline that without changing anything. In the `ivMove` handler, `signViewGravity.equals(4)` compiles fine on a Kotlin Int but reads oddly, so `== 4` expresses the same structural comparison idiomatically. The wrap logic stays unchanged: it resets to 0 at 4 and then increments, so positions still cycle 1 through 4.

While I'm in this area I'll sweep similar clutter in neighbouring files, all as behaviour-neutral renames and removals:
- `juBao` becomes `availableHeight` in the banner sizing.
- The variable named `arrayListOf` becomes `paths`.
- The rotate parameters `v` become `degrees`.
- The always-identical if/else around `item.image` in the adapter goes away.
- An unused `dialog` binding goes away.

Because none of this should alter behaviour, a test only needs to pin down three things. The permission array is still the media pair on API 33 and the storage pair on 32 and below. A non-null save result still shows "保存成功". Repeated `ivMove` clicks still cycle 1, 2, 3, 4, 1. A build plus a manual run of save, pick-image and signature move should confirm it.